Every Robolectric test class that talks to the local stub server sets that server up its own way. VideosTest starts one in a class-level hook and keeps a private polling helper. StartApp starts one inside its test method, after the app already exists. PagesTest, QuestionBankTest and StartAndMainTest do nothing at all. I want one shared setup so that every such class runs against the stub server, with its endpoints configured before the app is created. I also want one shared way to wait for asynchronous work, so each test stops carrying its own copy and its own timing rules.

Today VideosTest has a @BeforeClass that calls LocalServer.start(0), builds an endpoint string from the bound port, keeps it in a static field and sets the oss.endpoint system property. It also has a private waitFor helper that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts "timed out". The @After idles the looper so ButterKnife's debounced clicks come back on, and it also clears server.data, which one test points at an empty temp directory. StartApp goes further wrong. It starts the server, sets api.baseUrl and oss.endpoint, and stops the server in a finally block, all inside the test body, so the Robolectric application already exists by the time the properties are set.

A ServerTestBase already exists in the ad package with a runUntil helper, and StartApp's doc comment is meant to say the server starts before the app is created. So the fix is to have VideosTest, StartApp, PagesTest, QuestionBankTest and StartAndMainTest all extend it. The alternative is to keep a per-class @BeforeClass like the one VideosTest has and copy it into the other classes. That spreads the port and property handling across five files. It also does not help with timing: the app probably reads these properties when it starts up, so setting them in a test body or a class hook is fragile. A shared base fixes that once.

runUntil is package-private at the moment, and the test classes live in another package, so it has to become protected. It behaves differently from waitFor. It calls ShadowLooper.idleMainLooper with 50 ms, which moves the looper clock forward each pass, then sleeps 5 ms, for up to 400 passes. waitFor only ran tasks that were already due, while runUntil also lets delayed posts fire. That suits the video screen's player setup and the loading dialog's dismissal. The three waits in VideosTest switch over: item counts in titles, the player URL in videoScreen, and the dialog in the failed-listing test.

With the static endpoint field gone, the two URL prefix assertions read System.getProperty("oss.endpoint") directly. That only works if the base class sets that property to the port it actually bound, which I expect it does, but I still need to confirm it. The BooleanSupplier and LocalServer imports, along with the BeforeClass import, go away from VideosTest. HttpServer and LocalServer imports go away from StartApp, whose body loses its try/finally and server stop. That means stopping the server now falls to the base class.

The edge case I have to watch is server.data. The @After in VideosTest will only idle the looper. failedListingLeavesListsEmptyAndClosesTheLoadingDialog still sets server.data to an empty directory, and a leftover value would break every later listing test in the same JVM. I need to check that ServerTestBase clears or resets that property after each test. If it does not, the clearing has to stay somewhere.

As for tests, the existing VideosTest cases should pass unchanged on the shared base. Three things matter there: the list titles in order, signed URLs under the configured endpoint that fetch the placeholder text, and empty lists with the dialog closed when the store is missing. PagesTest, QuestionBankTest and StartAndMainTest should keep passing now that the server is present. StartApp, run as the README's start command, should still walk from the privacy dialog to MainActivity and print every tab.